When a dealer submits a purchase request, the partner's orders list does not show it. The order goes out without the channel recorded on its header, and the partner GUID is sent in a form that does not match how orders are looked up by partner. Submitted orders should appear alongside the partner's existing orders.

Right now SOCreateBean holds five fields, among them CPGUID, CPNo, CPUID and CPName. The presenter keeps the distribution channel in its own private field, sets it in requestSOData, and reads it back when building the SSSO payload. The presenter already holds the header, so the channel belongs there, next to the partner. That way the order header bean carries the distribution channel whose materials were loaded. I'll add DistChannel with a getter and setter, defaulting to "" like the other fields, and describe it in the class comment. The presenter then sets it on the header and reads it from there, and its own channel field goes away.

The orders list filters SSSOs by SoldToCPGUID against convertStrGUID32to36 of the partner id. The payload, though, sends the raw 32-character CPGUID. So SoldToCPGUID needs the same conversion, or the new order probably won't match the filter. A Robolectric test should go from home, through the Purchase tile, to the list. It should check the partner's existing orders appear, and that an order submitted from there shows up too.